Banner links open main-page screens by passing raw numbers such as 0, 10, 20 and 120 to switchToFragment, and they pass a bare 1 as the queue action. A comment even warns that these numbers are MainPageActivity fragment ids, not link targets, and that changing one means matching it in the activity. This is fragile and hard to read, and the same magic numbers appear in other fragments. Screen ids and queue actions should be referred to by shared names, so every call site uses one definition. Banner navigation must behave exactly as it does today.

Today BannerFragment maps each LINK_TARGET_* case to a hard-coded screen number in processLinkInternal. The mapping runs 0 for main, 10 for packages, 20 for pickup, 30 for post offices, 40 for customer cards, 50 for postcode search, 120 for delivery info, 80 for settings and 90 for help. processLinkInternal then calls mMainPageActivity.switchToFragment(screen, null, 1). The comment in the LINK_TARGET_MAIN case exists only because the numbers mean nothing on their own. It points out that link target 7 ends up as 120, which shows how easy it is to confuse the two numbering schemes.

The underlying problem is that the activity's fragment ids and queue actions have no names anywhere. Other fragments have the same issue. PickupDetailFragment uses 20 and 10, HeaderPackageStoredFragment uses 32 and 15, PostOfficeListFragment uses 30 and 32, and FindPostcodeFragment uses 50 and 51. They also pass 0, 1 and 2 as the queue mode. I plan to define named constants on BaseBottomBarActivity and replace the literals with them. The screen ids become FRAGMENT_MAIN, FRAGMENT_PACKAGE_LIST, FRAGMENT_PICKUP_UPDATE, FRAGMENT_DELIVERY_INFO and so on. The queue actions become QUEUE_ACTION_RESET, QUEUE_ACTION_ADD and QUEUE_ACTION_REPLACE. I put them on the base class rather than on MainPageActivity because PickupDetailFragment only casts to BaseBottomBarActivity. Reusing the LINK_TARGET_* values is not an option, since they are a different numbering.

Once the constants exist, the explanatory comment in the switch can go, because each case now names its destination. I also rename setScreen's parameter from screenName to screen. It is an int, not a name, and the new name matches processLinkInternal. The comment on setScreen about calling it before onActivityCreated stays as it is.

Each constant must carry exactly the value the literal had. That means 0, 10, 20, 30, 40, 50, 80, 90 and 120 for the banner targets, plus 15, 32 and 51 elsewhere. Queue add must be 1, reset 0 and replace 2, or navigation quietly changes. LINK_TARGET_URL still goes through processLinkUrl and is unaffected. The activity's own switch or lookup that consumes these ids probably should use the same constants too, so the two sides can't drift apart. That still needs a look. The same goes for any remaining literals in files I haven't reached yet.

A test should check that each banner link target calls switchToFragment with the expected fragment constant and QUEUE_ACTION_ADD. It should also assert the constants' numeric values, so that renumbering one fails loudly instead of sending banners to the wrong screen.